After a digit, square root or operator is entered, the calculator's key handlers call two scrolling helpers, `scrollToStart` and `scrollToEnd`. Neither name says which line it scrolls, and "start" contradicts the intent of keeping the newest input visible. Each helper posts an unclearly named runnable, so its real behaviour is hard to confirm. The helpers should plainly keep the right end of the input line and of the result line in view after each entry.

In this listener, the digit branch appends to `inputView`, `expressionView` and `resultView`, then calls `activity.scrollToStart()` and `activity.scrollToEnd()`. The square-root branch, the operator-replacement branch and the operator-append branch call only `scrollToStart()`. In the activity, `scrollToStart` posts an `l_2` object to `scrollView`, and `scrollToEnd` posts an `x` object to `scrollView_4`. I can't tell from those names what either one does. The names are misleading too, because every caller has just set or appended text and wants the tail of the line visible. So I will give each helper a name that states the view and the direction: `scrollInputToEnd` for `scrollView` and `scrollResultToEnd` for `scrollView_4`. Each will post a plain lambda calling `fullScroll(View.FOCUS_RIGHT)`.

The call has to stay posted and not run immediately. A posted call runs after the text set on the UI thread, so it scrolls to the new width.

This listener only needs the renamed calls, with the same placement and count in each branch. I will make the same updates in `CalcButtonListener`, in `KeypadClickListener` (including its inline post on `scrollView_4`), and in the activity's restore path.

A test should check that after appending digits or operators past the visible width, both scroll views end at their maximum horizontal offset.